In the weather list adapter, the local variables that hold the "cond" and "tmp" values are named as if they were arrays. The values are JSON object text, so the names mislead anyone reading or editing the parsing. They should say what they actually contain.

The weather adapter's getView concatenates mListItem.get(position).get("cond") and get("tmp") with an empty string. It stores the results in categoryArray and tmpArray, then parses each with JSONObject.parseObject. The names are wrong twice. They suggest arrays, and "category" is not the "cond" key. Both values are JSON object text, and the code reads "txt_d" off the parsed condition. I'm renaming them condJson and tmpJson. The new names tie each string to its map key and say it is JSON text waiting to be parsed. This matches the naming cleanup going into the other adapters.

This is only a rename, so behaviour must not change. A null map value still turns into the string "null". As the existing comment says, parsing it either fails or yields null. Either way the exception is swallowed and the row keeps its previous text. I'm leaving that as it is. The two parse calls are the only uses of the old names I need to update. A test would only confirm that the description text and temperature fields render exactly as before for a valid row.